The game tests keep repeating Display.getDisplay(midlet) wherever they need the MIDlet's display, both in the shared harness and in individual tests. One test even declares its own local for it. The harness should give every test a single, ready-made handle to the running MIDlet's display, so tests read more simply and stay consistent.

Right now GameHarness stores midlet and game after startMIDlet launches Headless. Everything else asks for the display again each time it needs it. onEventThread calls Display.getDisplay(midlet).callSerially, and JobsTest does the same lookup for getCurrent and setCurrent. pauseAndHideStopTheGameAndShowingItAgainResumesIt also declares a local Display display. I'll add a package-visible Display field to the harness and set it in startMIDlet, right after midlet is obtained and before the loops that wait for game and player. That way it is ready for every helper and test. onEventThread and the JobsTest call sites then use display directly. The local in the pause test goes, since it would only shadow the field, and JobsTest no longer needs to import Display.

One clash needs care. key() has a local DisplayAccess that is also called display. Leaving it would shadow the new field and confuse readers, so I'll rename it to access. This is purely a refactor with no change in behaviour, so the existing JobsTest cases still passing is the check. Any other GameHarness subclasses probably deserve a look for the same repeated lookup.